Restoring a backup from a file that cannot be read, such as an empty backup file, currently wipes all of the user's data and still shows the usual "restored" popup, so the loss goes unnoticed until later. An unreadable file should restore nothing: the existing prayers and settings should stay, and the user should see a failure message instead of the restart prompt. Separately, after a successful restore, the restored data alone should be visible right away, not only after the app restarts, so stale days from before the restore do not linger.

In PNDataCtrl.importBackupData the background job reads the file, calls clearAllData, and only then turns the hex into text with hexToString. For an empty or malformed file that conversion probably throws NumberFormatException, but by then the data are gone. The job also always returns null, so BackupRestoreView's ended callback cannot tell success from failure and always shows the popup with PNStr.get(530) that leads to a restart. I want to decode first and return null from the job if decoding fails, before anything is cleared. On success I return filePath so the view has a non-null result, and in both ended callbacks a null result shows a toast with PNStr.get(527) and returns early. Checking the hex up front would also work, but catching the exception the decoder already raises covers every malformed input without duplicating its rules.

The second problem is in clearData: it clears pref but leaves m_arrMonthData in place, so in-memory month data from before the restore survive until a restart rebuilds them. Clearing that list there fixes it.

The tests should pin both down. A new test writes a zero-byte empty.gyq to external storage, picks it in the restore list, confirms the prompt with PNStr.get(531), then waits for the 527 toast and checks that the "Pray always" slogan and the "saved prayer" entry remain. The existing one-day restore test should also assert, before restart, that getKindData("KIND_INDIV") holds only "only day", and its comment should say that this day is all that is left both before and after the restart.